The Android bridge class in our Cocos2d-x JavaScript project draws several static-analysis and IDE warnings. The onShow/onHide event strings are built by concatenating literal pieces. The network check reads a static constant through the activity instance. The class body ends with a stray semicolon. None of these changes behaviour, but they add noise and make the file harder to maintain. The file should be cleaned up so these warnings go away, with no change to runtime behaviour.

Right now the resume and pause handlers build their JavaScript with `"cc.director.emit('"+"onShow"+"');"` (and the same for onHide), then pass that to `String.format` with no arguments. The concatenation only joins constants, so I can fold each into a single literal like `"cc.director.emit('onShow');"`. I'm leaving the `String.format` wrapper alone for now. It works as long as the text has no '%', and the existing comment already warns about that. Removing it is a separate decision.

In `_isNetworkConnected`, `mActivity.CONNECTIVITY_SERVICE` reaches a static field through an instance. The linter flags this. The clean fix is `Context.CONNECTIVITY_SERVICE`, which means adding the `android.content.Context` import. I prefer the declaring class over a subclass like `Activity` because that is where the constant is defined. The trailing `};` after the class body is an empty declaration and just becomes `}`. The sibling ThirdPlatform class is getting a similar tidy-up: clearer local names and direct returns. The two files should end up in a consistent style.

None of this should change behaviour. The emitted strings are identical, and the service key is the same constant. A check would confirm that onShow and onHide still reach `cc.director` from the GL thread with unchanged event names. It should also confirm that the connectivity check still returns the same result with and without a network connection.